Under Robolectric every test builds a new application in the same JVM, but the app's singletons survive from the previous test. The preferences manager stays bound to the old application, and the activity stack still holds the old test's activities. Tests then see stale state. Each test should start from a clean slate, as a fresh process would.

Today TestApplication's onCreate clears only EventBus's static defaultInstance by reflection before calling super.onCreate(). That works because MyApplication installs the default bus only once. Other app singletons have the same problem, though. PrefsManager keeps its static instance tied to the application from an earlier test, and ActivityChecks.ActivityStack keeps its instance along with the activities pushed in earlier tests. Tests that read preferences or walk the activity stack then see leftovers, and the results can depend on which tests ran before.

I will turn the reflective reset into a small helper that takes an owner class and a field name. onCreate calls it for EventBus.defaultInstance, PrefsManager.instance and ActivityChecks.ActivityStack.instance, and then calls super.onCreate(), so MyApplication rebuilds everything against the new application. Resetting through the field keeps the production classes unchanged, with no test-only reset methods added. If a field is missing or renamed, the helper still throws IllegalStateException, so a rename fails loudly instead of silently skipping the reset. I should check that both singletons are lazily recreated from the static instance field. A test should confirm that PrefsManager is bound to the current application and that the activity stack starts empty in each test.